The update routine carries dead code and misleading names that make it harder to read. At the end of an update it builds a detailed "Update finished…" summary string and then discards it, and it reads the clock at the start only to feed that unused string. The User-Agent value is held in a variable named as if it were download statistics, and the rollback and cleanup loops call each module name a "backup". Please tidy this up so the code says what it does, without changing any update behaviour, headers, rollback or cleanup.

Right now the update method formats a string from the product code, the VDF module's engine and VDF versions, device build details and the time, and passes it to the downloader as the User-Agent header. That string lives in a local called downloadStats, which suggests telemetry rather than a header value. Near the top the method also records startTime from System.currentTimeMillis(), and after every target module has received afterUpdate(result), it builds finishLog from the result, the elapsed time, totalSizeToDownload and downloader.getTotalDownloadSize(), each size divided by 1048576. Nothing reads finishLog before the method returns, so the work produces nothing.

The cause looks simple: the summary was meant for a log that is no longer written, and the string build stayed behind. Other places in the project show the same leftover pattern, such as lone String.format calls and e.getMessage() whose results are dropped, so this is part of a wider cleanup and not a one-off. I will delete finishLog and, once that is gone, startTime, since I expect nothing else uses it. I still need to confirm that by searching the method. I will keep totalSizeToDownload, because the server loop clears it and counts sizes in it, so it matters beyond the summary.

I considered keeping the summary and actually logging it, which the format string almost asks for. But that adds output the method does not produce today, and the aim is to change no behaviour. Deleting the dead code is the smaller and more honest step. One detail needs checking first: removing finishLog also drops a call to downloader.getTotalDownloadSize(). If that is a plain getter, nothing is lost. I need to look at it to be sure it has no side effects.

For naming, I will rename downloadStats to userAgent, matching the header it fills. In the failure branch's two loops and the success branch's loop, the variable moduleBackup actually holds a module name, used as the key into downloadedFiles, modules and backups. Renaming it to module makes that clear. The logic stays exactly as it is. The null check and the downloadStarted guard still skip modules the attempt never reached, and removeExtension(".bak") still restores old files on failure. deleteFiles still clears backups on success, and the final sweep of leftover .bak and .tmp files still runs after either branch.

These are renames and removal of unused values, so any test should confirm that nothing observable moves. The User-Agent passed to setAdditionalHeader should be byte-for-byte the same string. A refused move to DOWNLOADING should still return ERROR_USER_ABORT before any request is made. A failed update should delete downloaded files and restore the .bak backups, and a successful one should delete them. Every target module should still receive afterUpdate with the final result. If existing tests cover those paths, they should pass unchanged. The compiler will catch any rename I miss.